MarriageFragment no longer builds against the current accessor style of AppPreferences and of the inspection-reason input box. It still uses Kotlin property syntax, such as reading certNationType and reading or assigning the box's value, where those members are now exposed as explicit getter and setter calls. The fragment needs to compile again with its behaviour unchanged. That means the same children-row visibility rules for the Korean cert nation type, the same pre-filled inspection reason, and the same untrimmed reason sent in the inspection request.

Three places in the fragment decide whether the children-count row is shown by checking that `AppPreferences.certNationType` equals "1": the initial layout setup, the marriage-history click listener, and `setChildrenNumBtnLayout`. The fragment also writes `currentInspUserMsg` into the reason box through `inputBoxInspReason?.value =`. When it builds `InspRequestItemVo`, it reads the box back with `inputBoxInspReason?.value ?: ""`. These lines break because AppPreferences now offers `getCertNationType()` and the input box offers `getValue()` and `setValue(...)`, so the property syntax probably no longer resolves. Sibling fragments need the same fixes. IdentityFragment reads its reason with `getValue()`, and TabMenuUtil writes `setCertNationType(...)`.

I could add property-style wrappers back onto AppPreferences and the input box. Instead I am changing the call sites to the explicit calls, which matches how the other fragments and TabMenuUtil are being updated. It also keeps one way of reaching these values across the codebase. The change is purely mechanical. The comparison against "1" stays. The three `isKor` checks must stay identical, because the comments say the click listener and `setChildrenNumBtnLayout` apply the same rule. The safe call on `inputBoxInspReason` and the `?: ""` fallback are kept, so a missing box still sends an empty reason. The request still takes the raw box text, not the trimmed `currentInspUserMsg`.

A test should check the visibility rule for both cases. With cert nation type "1", the children row is hidden for history codes "1" and "4". Otherwise it is hidden only for "4". A second test should show that the reason box is pre-filled from the original inspection message. A third should confirm that the request sends the box text exactly as typed, with no trimming, and an empty string when the box is absent. Other BaseProfileFragment subclasses probably need the same sweep, and those still need a look.